The agent that groups store requests by cache key still refers to its tasks and listener interface as ServerCall, while the actual task class is StoreRequestTask, which declares the StoreTaskListener callbacks. It also reaches the application context through the unclear ApplicationWrapper.c().a() chain, which the wrapper no longer offers; the wrapper now hands out its context by readable name. As a result the agent no longer lines up with the classes it depends on. It should work against the real task class and the wrapper's named context accessor, and its queueing and caching behaviour should stay exactly as it is.

This class keeps a map from cache key to a LinkedList of tasks, plus a weak reference to whichever task was last passed to execute. Its task-handling methods are processCacheResult, processNetworkTask, processTask, cancelSession, clearTimeoutTasks, checkAndReExecute, cacheSessionTask, execute and the two listener callbacks. Every one of them is typed against ServerCall, and the class implements ServerCall.StoreTaskListener. The task class that owns these operations is StoreRequestTask: getResponse, dispatchResponse, isPreExecuted, isCacheOnly, copyTask, cancelTask, getCacheKey, executeOnExecutor and the listener interface. So the agent names a type that does not match the class it actually drives.

The fix is a type rename across the class. The map, the weak reference, the parameters, the locals and the loop variables all become StoreRequestTask, and the class implements StoreRequestTask.StoreTaskListener. I could add an adapter or a ServerCall alias, but that would leave two names for one concept and add indirection for nothing. The agent only calls methods that StoreRequestTask provides, so a direct rename is the smaller and clearer step. The overridden onTaskFinished and onTaskCancelled must take StoreRequestTask too, or the @Override annotations stop matching the interface.

The second problem is getCacheDir2. It builds the cache root from ApplicationWrapper.c().a().getCacheDir(). The wrapper now exposes getInstance() and getContext() and has no c() or a(). What those short names used to mean is unclear. Judging from this call site and the matching sites in other classes, they stand for the instance and its context, so I replace the chain with getInstance().getContext(). The other callers, such as the task's network checks, BaseService, ExternalAction and the calendar and course view code, move to the same accessor. The files not in front of me still need a search for any leftover c().a() uses.

One edge case: getInstance returns null until init has been called. getCacheDir2 therefore depends on the wrapper being initialised before any request resolves a cache directory. I am not adding a null guard here, because doing so would quietly change the behaviour. Whether init always runs early enough, probably in application startup, is worth a look. The rest of the method stays the same: the path still ends in httpCache with a trailing separator, and a failed mkdir is still only logged as an error.

Nothing about queueing changes. A cache response with codes 0 and 0 still dispatches to the whole queue. A failed response on a pre-executed task still lets the head task answer and gives the others code 1. cancelSession still skips the current task. checkAndReExecute still replaces a cacheOnly head with a copy and runs it. Keeping the edit purely to types and the context accessor keeps the review simple.

For tests, the main check is that the project builds against the new wrapper and the task class. Beyond that, I want the existing queue behaviour pinned. A successful cache result dispatches to every queued task. A network task finishing behind a cacheOnly head is answered with code 1. cancelSession cancels every queued task except the one held in currentTask. A test for getCacheDir2 after ApplicationWrapper.init should confirm that the returned path sits under the context's cache dir and ends with the separator.